The shared Function1 dispatcher ActionLambda2 mixes the app's own callbacks with many cases that copy library internals. These include drag dispatch, bundle mapping, SQLite migration steps, TLS closing, card drawing, event-renderer wiring, view attaching and fling handling. Those copies depend on library types the app should not carry or keep in sync, and the libraries already run their own versions. The app-specific cases should keep working exactly as now. The copied library cases should stop executing here. If anything still dispatches to one of them, it should fail loudly instead of quietly doing something.

ActionLambda2 switches on a numeric kind and casts `first`, `second` and the invoke argument to whatever each case needs. Only a few cases belong to the app. Case 7 works with a State and a MutableState. Case 10 returns an ActionHolder for an interaction source. Case 14 is the schedule-event predicate that compares a date string and a LocalTime. Case 21 drives CourseTableViewModel2. Cases 24 and 25 handle a Registrar and reset a MutableState. The rest reach into library machinery. Examples are `dragState.dispatch`, `BundleMapper.mapTo`, `schemaMigration.executor.run` on a SQLiteConnection, the `cio-tls-closer` launch, `ConnectionUtil.drawContent`, `eventRenderer.listeners.add`, `viewAttacher.attach`, and the WorkState query in the default branch.

Those bodies are the problem. They tie this file to library types and internal fields such as `executor`, `colorRef`, `children` and `velocity`. The app has no reason to own these, and the libraries execute their own copies. I'm treating cases 3, 4, 5, 6, 8, 9, 11, 12, 13, 15 through 20, 22, 23 and 26 through 28, plus the default, as library cases.

I could delete those cases outright, but I won't. The kind numbers are positional. Case 8 builds `new ActionLambda2(9, ...)` and case 19 builds `new ActionLambda2(20, ...)`, and other code probably constructs this class with literal kinds. Removing labels would let those kinds fall through to `default`, which hides the mistake. So I keep every case label. I comment out each library body so it stays readable for reference, and I end each one with a thrown UnsupportedOperationException. Returning `unit` instead would quietly drop work and could break callers that expect a Handle, ActionHolder or Disposable back, so an exception is the honest outcome. The same pattern is going into SwitchLambda2, DispatchAction and LambdaContentSwitch, so these dispatchers stay consistent.

There are edge cases to watch. Case 8 and case 19 only create kinds 9 and 20 from inside themselves. Both sides are now disabled, so no live path still targets them. The `default` branch now throws as well, so any kind above 28, or any unlisted kind, fails loudly instead of running the WorkState query. Every library case ends in a throw, so the compiler sees no fall-through into the next label. The retained cases are untouched. Case 14 still returns its boolean comparison, and case 21 still sets `valueSetter4` to false.

Other things have to change with it. The imports for the library types only used in the commented bodies, such as DragState, TlsCloser, SQLiteConnection, EventRenderer, WorkState and RenderTask, probably become unused or unresolvable, and they need a look so the file still compiles. Callers that might construct ActionLambda2 with a library kind also need checking. If any of them is reachable in normal app flow, it would now throw, and that call site should go through the library's own API instead. DispatchAction's case 9 is moving from a local Permissions type to ManagedActivityResultLauncher, so the permission request there uses the real launcher.

A test should pin down that the app kinds behave as before. Kind 14 should return true only for a later date, or for the same date with a later time. Kind 21 should set the state to false. Kind 10 should return an ActionHolder carrying the same state and interaction source. Representative library kinds such as 3, 15 and 27 should throw UnsupportedOperationException, and so should an out-of-range kind hitting `default`. The test should also check that the thrown message is the library-case message, so a stray dispatch is easy to recognise in logs.